The Monday timetable screen's Firebase listener is never detached. It keeps firing after the user leaves the screen, and revisiting the screen adds another listener each time. The updates should stop once the screen's view is gone, so stale callbacks don't pile up or touch a dead view.

Right now getDepartureTime calls addValueEventListener on databaseBusTimings.child(TimingActivity.childId) with an anonymous listener and keeps no reference to it. The comment says it stays attached and rebuilds mondayTimingList on every change, but nothing ever removes it. When the fragment's view is torn down and later rebuilt, a second listener stacks on the first. Both keep calling into the adapter and the progress layout of a view that no longer exists.

I'll keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroyView from the same child reference. onDestroyView pairs with the view creation where the listener is attached; onDestroy would leave it running between view recreations. I'll reword the comment to say the listener lives until the view is destroyed. The same fix belongs in the Sunday, track, destination and stops fragments and in LiveBusActivity. I assume TimingActivity.childId doesn't change while the fragment is alive, otherwise the removal would target the wrong path; that probably needs a check. A test should confirm that after the view is destroyed and recreated, a data change triggers exactly one rebuild.